When a user opens the system notification settings from the profile notifications screen and changes the setting there, the saved profile settings don't reflect that choice. They reflect the state from before the settings screen opened. The saved push preference should match what the user actually picked on returning.

Right now the method that launches the settings intent with startActivityForResult and PUSH_REQUEST_CODE sets the in-progress flag and then calls saveSettings immediately. That call runs before the user has even seen the system screen, so it persists the old push state. Later, onActivityResult updates setPushEnabled from NotificationManagerCompat.areNotificationsEnabled, but nothing saves that new value. I'll move the saveSettings call into the PUSH_REQUEST_CODE branch of onActivityResult, right after setPushEnabled, which means wrapping that branch in braces. The comment at the launch site also needs updating to say the save now happens on return.

The in-progress flag is still set at launch. Presumably saveSettings clears it, but I should check that it really gets reset once the save completes. If the user just presses back, there is still a result for the request code, so the save still runs. A test should change the notification state while on the settings screen, return, and assert that the saved push value matches areNotificationsEnabled.